Across the app, data-binding calls go through `androidx.databinding.f_2` with single-letter members like `a`, `c` and `d`. A reader cannot tell which call inflates, binds or sets content. The call sites should read clearly so the binding setup in fragments, dialogs and activities can be followed and maintained.

In the favorites fragment, `onCreateView` reads a `DataBinderMapperImpl` from `f_2.a` and then calls `f_2.a(view, layoutId)` on the view inflated from `R.layout.fragment_favorite`. The same name `a` serves both as a field and as a method, and nothing in it says what happens. Elsewhere, `f_2.c` and `f_2.d` are used for inflating dialogs and setting activity content. I want each of these to say what it does.

Where a standard equivalent exists, I switch to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, and pass the extra `false` attach argument to `inflate`. Binding an already-inflated view keeps its `f_2` route, but under clear names: `mapper` for the field and `bind` for the method. The same applies in `BaseHomeFragment`.

This only renames things, so behaviour must stay identical. The field and the method inside `f_2` need renaming, and every remaining caller needs a look. A test should check that inflating the favorites and home fragments still yields a non-null binding of the expected type.